In MapManager.delete, the child sets (MAPSITES, MAPTIP, LINEARLAYER, LINEARAPPLAYER, and the Spatial-only PLUSSMAPSERVICE and PLUSSGEOCODESERVICE) are deleted with a bare literal 2L as the access modifier, and the comment calls it "access modifier 2". A reader cannot tell that this means "no access check". The intent should be readable at a glance, in line with how other Mbo code is being cleaned up.

Right now `delete` calls `super.delete(accessModifier)` and then, for each dependent relationship, runs `getMboSet(...).deleteAll(2L)`. The two Spatial sets are only deleted when `isSpatialInstalled()` is true. The number 2 only means something if you already know the Mbo access-flag bit values, and the comment just repeats the number. The same literals are being replaced elsewhere: 2L becomes `Mbo.NOACCESSCHECK`, 7L becomes `READONLY`, and 128L becomes `REQUIRED`. So the fix here is to use the named constant.

MapManager extends `psdi.mbo.Mbo`, so `NOACCESSCHECK` is inherited and can be used unqualified, the same way SKDProject uses `READONLY` without a prefix. No import is needed, unlike RegisterDocBean and the service classes, which are not Mbo subclasses and write `Mbo.NOACCESSCHECK`. I'll also update the comment to name the constant.

Behavior shouldn't change, as long as `NOACCESSCHECK` really equals 2. That is the one thing to confirm, and it's worth a quick check against the constant's definition. The Spatial branch and the order of deletions stay the same. A test that deletes a MapManager record should show all child sets marked deleted, and the Spatial sets deleted only when Spatial is installed, both before and after this edit.